The return-receipt screen and many other screens reach the shared application object through a class called AmountRounder, whose name has nothing to do with what it provides. Code should get that shared state straight from UnionApp, so readers see what is actually used.

When the return screen sets up its list, ReturnReceiptFragment already takes UnionApp.instance into a local value. Right after that it calls AmountRounder.getInstance() and throws the result away. That call is probably there only to make sure the shared singleton exists before the adapter and layout manager are attached. The name AmountRounder suggests rounding logic, but across the codebase the same name appears under several packages, and callers use it for preferences, the order store, labels and an editor. It misleads anyone reading these screens.

I'll replace the call with UnionApp.getInstance() and import UnionApp from the application package instead of app.amount.AmountRounder. The call keeps its position, so anything it initialises is still ready before setAdapter. Other classes need the same switch at the same time, mapping each old accessor to UnionApp's getPrefs, getCache, getStrings and similar. A test should confirm the return list still fills and updates after this.